The order list fragment, which shows orders with confirm, reject and cancel actions, still refers to library classes and methods by short, unclear names. Examples are `b.ad`, the `d.*` call types, `a_2.b`, and refresh-layout calls like `oj()`, `ok()` and `R(true)`. These names do not match the public APIs of the OkHttp, Retrofit, fastjson, SmartRefreshLayout and XPopup releases the project is moving to, so the fragment cannot build against them. It should use the documented library APIs and keep its current behaviour: refresh and load-more, error and empty states, confirm and reject dialogs, and order cancellation.

The fragment builds its request, calls `orderService.getOrderListV2`, `cancelOrder` and `checkOrder`, and handles the first two results through types named `d_2`, `b_2` and `l`, with the body type `b.ad`. It reads the body with `xU()` and turns it into text with `uV()`. It also parses the stored `user_info` with `a_2.b` and drives the refresh layout and popups through one- and two-letter methods. None of these names exist in the published libraries the other fragments are moving to, such as `OrderListFragment`, `FragmentCartNew` and `FragmentCart`. That makes this file a blocker for the whole switch.

I will map each unclear call to the matching public API. The network call becomes `enqueue` with a Retrofit `Callback<ResponseBody>`, and the body is read through `response.body().string()`. User info is parsed with fastjson's `JSON.parseObject`. The refresh header gets `setColorSchemeColors`, and the layout gets `setEnableAutoLoadMore(true)`, `finishRefresh()` and `finishLoadMore()`. The SmartRefreshLayout imports move to the `com.scwang.smart.refresh` packages, as the sibling fragments do. For the two dialogs, the builder's three boolean calls become `hasShadowBg(false)`, `autoOpenSoftInput(false)` and `dismissOnTouchOutside(false)`, and `show()` replaces `nq()`. I can't read which flag each short name meant, so I'll check both dialogs on a device. I don't want to add a wrapper layer here. The other fragments use the libraries directly, and a wrapper would only hide the same mapping in another place.

The one spot where I have to choose behaviour rather than just rename is the adapter update after a successful page. Before that point the code already appends `newSections` to `orderSections`, and that is the same list handed to the adapter's constructor. It is unclear what `g(newSections)` did. If I passed only `newSections` to `setNewData`, a load-more would replace the visible list with just the last page. So I'll call `orderAdapter.setNewData(orderSections)`, which shows the full accumulated list. This is correct for both refresh and load-more, because the refresh branch clears `orderSections` first.

Some edge cases need care. A null `body()` must still return right after hiding the loading view, with no refresh-layout update, which keeps the current early return. `string()` can only be read once, so it stays a single read inside the try block. A missing `code` still throws `JSONException` and is caught. An empty page still splits by `isRefresh`: on refresh it shows `ll_empty` and calls `finishRefresh()`, on load-more it only calls `finishLoadMore()`. `pageNum` still advances only on a non-empty page. If `user_info` is absent, `JSON.parseObject` probably returns null, and the existing fallback to 0 should still cover that. I'll confirm this rather than assume it.

Outside this file, `ResponseCallback` has to be passable to `enqueue`. It probably needs to implement `Callback<ResponseBody>`, and that still needs a look. `orderService`'s declared return types must be Retrofit `Call<ResponseBody>`. `NewOrderAdapter` must extend a `BaseQuickAdapter` version that has `setNewData`. The build dependencies for SmartRefreshLayout 2.x, fastjson, OkHttp and Retrofit must also match these packages.

Several things should be tested. A pull-down refresh should reset to page 1, replace the rows and stop the header spinner. A load-more should append the next page without dropping earlier rows and should stop the footer. An empty first page should show the empty view, and a non-zero `code` should show the error view only when the list is empty. A network failure should show the error view even when orders are listed. The confirm and reject dialogs should open without a dimmed background or keyboard and should not close on an outside tap. Cancelling an order should report success.